In the sorting bottom sheet, tapping the "sort by duration" option sorts the list by collection instead, so there is no way to order items by duration from this dialog. The duration button should sort by duration, like each other option sorts by its own criterion.

In SortingBottomDialog, every sort button's click listener calls sort with a CollectionSortType. buttonSortDuration passes BY_COLLECTION, the same value as buttonSortCollection, so the two buttons act the same and duration sorting is never requested. This is almost certainly a copy-paste slip: the neighbouring listeners map one to one (new to BY_NEW, teacher to BY_TEACHER, type to BY_TYPE).

The fix is to pass CollectionSortType.BY_DURATION in that listener. I still need to confirm that the enum has a BY_DURATION value and that whatever handles the chosen sort type actually supports it. If not, that handling needs a branch too. A test should click buttonSortDuration and check that sort receives BY_DURATION, and that buttonSortCollection still sends BY_COLLECTION, so the two buttons are pinned to different results.